The constructor of TaskManagerTabsLambda assigns all of its fields before it calls the superclass constructor. Java requires super(...) to be the first statement, so the class does not compile and the task manager tabs cannot be built. It needs to compile with its behavior unchanged.

Right now the TaskManagerTabsLambda constructor stores the tabs list, the selectedTab int state and the history selection, scheduled-selection, scheduled-task and favorite-task states in its final fields. Only after that does it call super(2) on LambdaBase. Standard Java rejects this: an explicit superclass constructor call has to be the first statement in the body, so the compiler stops on this constructor. The fix is to move super(2) to the top and leave the field assignments after it in the same order. I keep the arity argument of 2, which probably matches the two-argument invoke this class implements.

I don't want to rework it into a static factory or drop the explicit call, since LambdaBase probably needs the arity. Assigning fields after super is fine here unless LambdaBase's constructor calls an overridden method that reads these fields, and that is worth a quick look. Other lambda classes in the project may have the same ordering problem and should be checked. A compile check is the main test, plus a test that the stored states reach invoke correctly.